The rating reminder web dialog throws away a page that loaded fine whenever one of its images fails. A 404 or a refused connection on a sub-resource swaps in the bundled error page, the same as a failed page load. Only failures of the page itself, plus SSL errors, should replace the page. A missing image should leave the rating page in place. Right now one broken asset on the server blanks the whole dialog for the player. The SDK tests need a way to drive such an image failure through the WebView's client, so this behaviour can be checked.

On API 23 and later, the dialog's client reports a failure through the request form of onReceivedError and through onReceivedHttpError. The request form only skips favicon URLs, so any other failing request swaps in the error page. That includes an image, which is not for the main frame. Its default also forwards main-frame errors to the old four-argument callback, so a page error can be handled twice. The fix in the dialog is to check request.isForMainFrame() and to have the legacy callback return early from M on. LCXBaseWebDialog needs the same early return. I prefer this to widening the favicon check into a list of asset types, because the WebView already tells us which frame failed. I still need to check that onReceivedHttpError applies the same main-frame test.

For the test I want a helper in SdkTestSupport, failImageOfPage, that takes the dialog's WebView and gets its client through ShadowWebView.getWebViewClient(). It builds a WebResourceRequest for a missing image under StandInServer.BASE_URL, with isForMainFrame returning false. It then fires both kinds of failure: an HTTP error with a 404 WebResourceResponse, and a load error with ERROR_CONNECT and a connection-refused description. After that it idles the main looper so any posted load runs before the assertions. Driving both callbacks covers the HTTP and network paths in one call.

GovernmentTest can then open the rating dialog, record getLastLoadedUrl(), call the helper, and assert that the last loaded URL has not changed. If the error page were swapped in, the last loaded URL would probably point at the bundled asset instead. A main-frame failure should still produce the error page. That case probably deserves its own test later, so that the frame filter does not swallow real page errors.